The Compose layout emission in DownloadsActionsContent, and in several sibling content classes, depends on types and a helper whose names are unclear, such as x1.y_2, x1.g_2 and a1.a_2.updateRememberedValueAndApply. Nobody can tell from these names what the node factory, the node setters or the key-hash update do. The code should use the readable ComposeUiNode constructor and setter types and spell out the key-hash write directly. Behaviour should stay the same. This matters because maintainers need to read and check the node-emission sequence without tracing opaque helpers.

Right now the method reads the composite key hash, the current CompositionLocalMap and the materialized modifier. It then takes ComposeUiNode.Companion.Constructor into a variable of type x1.y_2, starts a reusable node, and either creates or reuses the node. After that it sets the measure policy and the locals. It stores SetCompositeKeyHash in an x1.g_2, and when composer.inserting is true or rememberedValue() differs from the hash, it calls a1.a_2.updateRememberedValueAndApply with the hash passed twice. The names hide what is happening, and the helper's argument order gives no clue which value gets remembered and which gets applied.

I'll declare the factory as ComposeUiNodeConstructor and the setter as ComposeUiNodeSetter, importing both from androidx.compose.ui.node. I'll replace the helper with two explicit calls: composer.updateRememberedValue with the boxed hash, then composer.apply with the boxed hash and the setter. That ordering is my reading of the helper's name, so I still need to check it against the helper's body before I swap it out. I'm inlining the two calls instead of keeping a renamed helper so that the key-hash guard reads the same as the Updater.set calls around it. Boxing with Integer.valueOf matches what rememberedValue() is compared against via Intrinsics.areEqual.

The same pattern appears in ZipStatusCardContent, ChatWelcomeContent, CountCard and probably other files, including nested row nodes, so every copy needs the same change. A test should pin down two things. On first insertion the hash is remembered and applied to the node. On a recomposition with the same hash, neither updateRememberedValue nor apply runs.